Saving or updating repository objects fails when the logged-in user's name contains a single quote, for example "O'Brien". The statements that stamp creation and last-update user and date break on that name, so the user cannot save their work. Any valid user name should be stored exactly as entered, and names without special characters should behave as they do today.

In SnpTrt, both the insert path and the update path build their SQL text by concatenating fixed fragments from decodeString, the techno's getDateFct() expression, and this.getSecurityToken().getUserName() twice each. The user name goes straight into the statement text. All the other column values, apart from the getDateFct() dates, go through query.addParam with explicit types. So a quote in the name ends the literal early and breaks the statement. The generated persistent classes, such as GeneratedSnpObject, GeneratedSnpFolder, GeneratedSnpVar and GeneratedSnpUfunc, follow the same pattern, so I need to fix every one of them the same way.

Turning the user name into a bound parameter would mean rewriting the fixed fragments and shifting the order of the addParam calls. Those fragments are unclear to me, so that is risky. Instead I will wrap each getUserName() call in SnpsStringTools.quoteSqlLiteral, with everything around it left as is. I still need to confirm what that helper returns and how it treats a null name. The fragments probably supply the surrounding quotes already, so the helper should only escape embedded quotes, not add its own. SnpTrt needs the SnpsStringTools import if it lacks one, as the other classes do. A test should save and then update a record as a user whose name contains an apostrophe, and check that the stored creation and update user both equal the original name. It should also check that a plain name comes out unchanged.